KeyboardUtils2 offers several names for the same keyboard operations: hideSoftInput and hideSoftKeyboard both do what hideKeyboard does, and showSoftInput does what showKeyboard does. Callers pick names at random, which makes the code harder to search and read. Each action should have one name.

Right now hideSoftInput(Activity) and hideSoftKeyboard(Activity) only call hideKeyboard, and showSoftInput(Context, View) only calls showKeyboard. These wrappers add no behaviour. They exist only as extra names, so callers mix them: CreateModifyTeamName, ApplyInfoFragment, CustomerFormDialog, CreateApprovalDialog and WorkflowEditClassifyTagActivity all use showSoftInput or hideSoftInput. I keep hideKeyboard and showKeyboard because they hold the real logic, including the null guard and the requestFocus-then-SHOW_IMPLICIT call. I remove the aliases rather than making them delegate the other way. Only the removal leaves one name per action.

Every call site has to move to the remaining names. Otherwise the build breaks, so the compiler will point out any I miss. The rest of the project still needs a search for hideSoftKeyboard and showSoftInput on KeyboardUtils2 specifically. I must not confuse these with DialogHelper.showSoftInput, which stays. The wrappers did nothing else, so no test of behaviour is needed beyond a clean compile.